Several call sites still reach the REST client through an older, fragmented form of CountryCodeHelper. Depending on the file, it is imported from core, network, app.network or app.config, and it is reached through getSession() and getApi(), with getLocaleCode() used in one place. We want every caller, starting with the preference loading view model, to use one consolidated CountryCodeHelper in the api package and its current accessor names. This gives a single place to obtain the REST interface, so the app builds against one helper and the callers no longer drift apart.

Right now the preference loader imports CountryCodeHelper from core. It makes four background requests: user styles, rated regions, rated grapes, and the wine preference profile. Each request first calls CountryCodeHelper.getSession() as a bare statement and then CountryCodeHelper.getApi() to build the Retrofit call, which it executes synchronously. Each block sits in its own try/catch, so a failure in one request is logged and the remaining requests still run. When a response is successful, the body goes to UserStyleStore, RatedRegionStore, RatedGrapeStore or the profile path.

The need comes from consolidating the helper into the api package. Other callers use the same class under several package names, and the accessor is spelled differently from file to file. Some call getInstance().getApi() and some call getSession() followed by a static getApi(). The consolidated helper exposes getInstance() and getRestInterface(), and getLocale() where a locale code is wanted. So this file has to switch its import and its four pairs of calls. I keep the existing shape: a bare getInstance() call followed by a static getRestInterface(). I also keep the per-request try/catch structure and the response handling exactly as they are. Folding everything into one chained getInstance().getRestInterface() call, or sharing a single try block, is tempting. But it would mix a pure rename with behaviour changes, such as one failure skipping the remaining requests.

The same rename has to land everywhere the old names appear. That includes ClubPriceHelper, ClubSearchFunction, ClubDetailViewModel, where getLocaleCode also becomes getLocale, ProfileFragment2, OrderHistoryOverviewFragment, SignalsActivity, TaskRunnable2, and probably more files. If any caller keeps importing core, network, app.network or app.config, it will probably stop compiling once those copies go. A project-wide search for the old package names and for getApi() on CountryCodeHelper is worth doing. PriceFormatter.getApi() is a different class and stays as it is.

A test should pin down three things. Each of the four fetches goes through the REST interface with the userId, and the first three also pass the review count from the query builder. Successful bodies are saved to the matching store. A thrown exception in one request does not stop the others from running.